Saving a product classification handles its company and registration date wrongly. Editing an existing record resets the registration date to today and swaps its company for whichever company is logged in. A brand-new record gets no company at all. Existing records should keep the company and registration date they were stored with. New records should get the logged company and the current date, so the audit data stays correct.

Right now screenToCurrentObject sets the identifier and `StaticObjects.getLogedEmpresa()` only when `txtIdentificador` has text. After that, it always sets `vo.setDataCadastro(new Date())`. The logic is inverted. An edit overwrites the stored company with the session's company and loses the original date. A new record leaves the method with a null company. The loading side already shows the stored company in `txtEmpresa` and the date in `txtDataCadstro`, and it keeps `dataAtualizacao` in a field. I'll follow that same pattern: cache `vo.getDataCadastro()` in a new `dataCadastro` field and reuse it on save. That avoids reading the date back from the date widget, which would depend on how the component reports its value. For the company I plan to reuse the existing `empresa` field. I still need to confirm it is actually assigned from `vo.getEmpresa()` when a record is loaded; otherwise edits would save a null company.

The branches become simple. With an identifier, use the cached company and date. Without one, use the logged company and `new Date()`. One edge case: an old record whose stored date is null keeps null, which is acceptable. Tests should check three things. Editing a loaded record keeps its original date and company even when another company is logged in. A new record gets the logged company and today's date. Loading record A and then creating a new record does not carry over A's values.